When a parent element sits anywhere other than at the identity, its free children no longer avoid each other. Two 0.6 squares that cannot both fit in the unit square both get placed under a translated parent. Free children should avoid earlier siblings wherever the parent is.

Inside the placement loop of RandomFractalGenerator2, `t` is the candidate placement in the Ifs frame, and the overlap checks against `fracArea` happen in that frame. Once a candidate is accepted, the code calls `t.preConcatenate(trans)` and sets `newTrans = t`. That changes `t` in place. The area then added to `fracArea`, and subtracted from `subArea`, is built from `newTrans`, which is now in the parent's frame. Under an identity parent the two frames are the same, which is why the bug stays hidden. Under a translated parent, the recorded occupied region lands far away, so the next free child sees no conflict.

My fix is to build `newTrans` as a copy of `t` and preconcatenate the parent transform only onto that copy. This leaves `t` untouched, so I can use it for the area I add and subtract. `newTrans` still goes into the new `FractalElem`. I am not adding an inverse transform to map the area back, because keeping `t` is simpler and exact.

The test uses a parent translated by (5,5) and two free 0.6 maps. After one iteration it should expect exactly one child.